WeChatLoginManager keeps a flag that is set true on the process ON_START event and false on ON_STOP. Its field and accessors are named as if they reported login initialization, though, so callers such as SplashManager read it as "login is initialized". The names and comments should say plainly that this is app foreground/background state, so nobody relies on it for the wrong meaning.

The static MutableLiveData<Boolean> in WeChatLoginManager already carries a comment saying it is the app's foreground state, true when in the foreground. The only writers are the process lifecycle observer's onForeground, which sets it true, and onBackground, which sets it false. Yet the field is initState, and the accessors are getInitState, isInitialized and getInitLiveData. SplashManager's ON_START handler checks isInitialized() and has a comment claiming the background splash starts only "after login init". That is misleading: nothing about login feeds this value. I could fix the comments alone, but the names would keep inviting the wrong reading. I'd rather rename to foregroundState, getForegroundState, isInForeground and getForegroundLiveData, and keep the types, the null-safe boolean read and the main-thread setValue calls as they are. That way behavior stays identical.

SplashManager's call and comment need updating to match. Other callers of the old names, such as observers of getInitLiveData, probably exist and still need a search, since a rename breaks them at compile time. An unset value still reads as false. A test should pin that isInForeground is false before any lifecycle event, true after ON_START and false after ON_STOP.